The splash window styling in BootstrapActivity toggles the loader layout's visibility through unclear helpers, `com.bumptech.glide.load.h.G1` and `androidx.work.d0.z`. These belong to unrelated libraries and are hard to read. The same visibility behaviour should be expressed clearly, so the code is maintainable and does not depend on those internals.

Right now `applySplashWindowStyle` starts by calling `com.bumptech.glide.load.h.G1(binding.loaderLayout, true)`. After the two try blocks it calls `androidx.work.d0.z(binding.loaderLayout, false)`. The names say nothing, and they reach into Glide and WorkManager packages for what looks like plain view-visibility work. The call shapes suggest the first makes the layout visible and the second clears an "invisible" state. That is probably the AndroidX core-ktx `isVisible` and `isInvisible` setters. I'll swap in `binding.loaderLayout.isVisible = true` and `binding.loaderLayout.isInvisible = false`, importing `androidx.core.view.isVisible` and `isInvisible`. Both setters set the view to VISIBLE here, so the layout's final state should not change.

I'm keeping the two separate assignments instead of folding them into one. That preserves the ordering around the try blocks, which apply window changes one by one so a failure in one doesn't skip the other. I still need to confirm core-ktx is a dependency and check other files for similar calls. A test should assert that `loaderLayout` is VISIBLE after `applySplashWindowStyle`, including when one of the window-style calls throws.